AuthAssertion.isSameAs still compares its fields through FIDODebug.areEqual, a debug helper. Elsewhere in the codebase, equality checks in classes such as AuthMessage and SignCommand are moving to one shared utility with per-type comparison methods. That leaves AuthAssertion as an outlier that depends on a debug class just to decide whether two assertions match. Please have isSameAs use the same shared comparison utility the rest of the code is standardising on, so the behaviour is consistent and the debug dependency goes away. The method's meaning should stay as it is.

Right now isSameAs returns false for a null argument. It then compares ten fields against the other assertion's getters, using the overloaded FIDODebug.areEqual for each one: AAID, authenticationMode, authenticatorVersion, authnrNonce, finalChallenge, keyId, signature, signatureAlgAndEncoding, signCounter and trContentHash. It returns false on the first mismatch. The only reason this file imports FIDODebug is those calls. The sibling classes are switching to ObjectsUtil from com.priretec.fido.util, which has explicitly typed methods such as equalsBytes, equalsByte, equalsShort and equalsInteger. So the fix is to swap the import and point each comparison at the matching typed method.

I'm choosing a typed method per field rather than keeping one overloaded name. The method name then states the comparison, and an implicit widening can't quietly send a call to the wrong overload. The byte-array fields (AAID, authnrNonce, finalChallenge, keyId, signature, trContentHash) go to equalsBytes. authenticationMode already wraps the getter in Byte.valueOf, so it goes to equalsByte. authenticatorVersion and signatureAlgAndEncoding go to equalsShort, and signCounter goes to equalsInteger. I still need to check the declared field types so that each call binds cleanly, including whether authenticationMode is a primitive byte or a boxed Byte. I also need to confirm that ObjectsUtil treats null arrays and null boxed values the way areEqual did, meaning null equals null and null differs from non-null. Otherwise the result for partially populated assertions could change.

I should probably also check whether anything else in this file still uses FIDODebug before I drop the import. A test should build pairs of assertions that differ in exactly one field and assert false for each. It should also cover identical content held in distinct array instances, which must give true, null versus non-null arrays, and a null argument.